The shared composables (section cards, empty-state hints, segmented tab rows, single-line labels and two-line captions) ask the theme for colour, shape and text-style names it probably doesn't provide, such as a card background, a secondary text colour and caption or label styles. They may not build, and they don't match the rest of the app. The trend cards, phase bar and list rows already use the theme's surface colour, card shape, gray secondary colour and the standard text sizes. These helpers should use those same tokens, so that cards, hints, dividers and captions look the same wherever they appear.

Right now `SectionCard` paints its background with `cardBackground` and the `card` shape. `EmptyContent`, `TwoLineCaption` and the divider colour in both `SegmentedTabRow` and `TextSegmentedTabRow` use `textSecondary`. The text styles come from `emptyHint`, `label` and `caption`. The other screens work from the theme's own schemes. `MTColors` is used there with `surface`, `onSurface` and `grayDark`, `TypographyScheme` with short keys like `h`, `i`, `l` and `m`, and `ShapeScheme` with `b`. The names this file uses are probably not members of those schemes. That is the gap to close. The composition-local accessors this file reads are being exposed as aliases of the existing theme locals, so these accessors need to return the real scheme types.

I map each name to the token the neighbouring screens already use for the same job. The trend stat card paints `surface` on `shapes.b`, so `SectionCard` takes `surface` and `b`. Secondary text in the phase bar description and the trend title is `grayDark` at style `m`, so `EmptyContent`, both captions and both tab-row dividers use `grayDark`. The captions and the empty hint use `m`. The trend value text uses `l`, so `SingleLineLabel` takes `l`. I could instead add extra fields to the schemes to keep the semantic names, but that would fork the theme away from what every other screen reads. Reusing the existing tokens keeps a single source of truth.

Nothing else in these composables changes. `TwoLineCaption` still overrides `lineHeight` to 20.sp on top of the style. `EmptyContent` and `SingleLineLabel` keep their `Medium` and `SemiBold` weights. The tab rows still animate their indicator offset without recomposing. One thing to watch is that `caption` and `emptyHint` now both fall onto `m`. If those were meant to be visibly different sizes, that difference is gone, and I should check this against the designs. The other call sites that still read these old names probably need the same treatment, and I still need to look for them across the project.

A test should first confirm that the module builds against the real schemes. Screenshot tests would then pin down that a `SectionCard` background matches a trend stat card. They would also pin down that the empty-state text and caption colour match the phase bar description, and that the tab-row dividers use the same gray.